In the image-recognition modes (general, plant, wine, animal, currency, dish, ingredient, landmark), tapping the image toggle in the result header does nothing, while it works in the text OCR header. Saving a result also stores it even when there are no result lines. The toggle should work in every mode, and empty results should not be stored.

Right now `OcrModule.bindHeader` only takes an `OcrTextResultHeaderBinding` and sets a click listener on its `toggleImage` that calls `onToggleImage`. The image modules build their own header from `LayoutImageGeneralHeaderBinding` in `createHeaderView` and never wire that toggle, so it stays inert. I'll add an overload of `bindHeader` for `LayoutImageGeneralHeaderBinding` with the same listener. Each image module then calls it right after inflating, whether it keeps the binding in `summaryBinding`, `headerBinding` or `gridBinding`. I considered a shared interface, but the two generated binding classes have no common type, so two small overloads are simpler. I'll widen the KDoc so it covers both header kinds.

Separately, `saveResult` calls `showResults` and then always calls `storeResult`. The footer's save already skips empty results, so I'll guard `storeResult` with `getResultLines().isNotEmpty()` to match, while still calling `showResults`. Tests should check that the image header's toggle invokes `onToggleImage`, and that `saveResult` with no lines still shows results but does not store anything.